Picking a suggestion from the waypoint list in the route planner is broken. The presenter still calls collaborator APIs by their old names (analytics, route item factory, the results repository), and it treats the suggestion types the wrong way round: the third type is handled as an autocomplete hint and the fourth as a nearby place, which is the reverse of what they are. Nearby places and hints should each resolve to a proper address item. Saved waypoints should keep their custom title. The selection should be logged as a UX event with its properties, like other screens already do.

Right now the selection handler logs "Waypoint_Selected_From_List" through Analytics.trackEvent. It then switches on the ordinal of the suggestion's type. Ordinals 0 and 1 are saved waypoints: the handler builds a Waypoint from saved.entry.location.toWaypoint(), sets alias to the title when it differs from the stored name, and passes the result to factory.fromWaypoint. Ordinal 2 is cast to HintSuggestion and fetched through the request tracker. Ordinal 3 is cast to NearbySuggestion and resolved through the autocomplete session. Both of those go to factory.fromSource. Any other type leaves routeItem null, and the later check throws before the store is touched. Further down, the pick-on-map flow calls repository.observeBound.

The main fault is the type mapping. Ordinal 2 is a nearby place and ordinal 3 is an autocomplete hint, so today each cast hits the wrong class. Selecting either kind probably fails with a ClassCastException, or at best resolves through the wrong source. The other problems come from drift in the surrounding APIs. Other call sites, TripPresenter for example, now log property-bearing events with Analytics.trackUxEventWithProperties. The factory now takes createItem for a Waypoint and createAddressItem for an asynchronous address. The waypoint model now uses displayName and passengerDisplayName. The saved entry now carries a waypoint rather than a location. The repository's result-returning navigation is now showForResult.

I'll swap the two branches so that ordinal 2 casts to NearbySuggestion and goes through the tracker's service.observeRouteDetails(place). Ordinal 3 casts to HintSuggestion and goes through the session's suggestionClient.findMessages(hint, sessionId), keeping the existing ResultMapper step. The dependency fields that now hold these two objects are named config and analytics. Those names are unclear for what they carry, but they are what the holder exposes, so I'll use them rather than rename them here. createAddressItem takes the core single type, so I'll wrap details with s_2.wrap instead of changing the factory signature. I'll update the comment above the branch so it no longer documents the reversed order.

For saved waypoints I'll take saved.entry.waypoint.copy() instead of building a fresh object. Then setting passengerDisplayName probably leaves the stored entry untouched, which matters because the same saved item can be picked again. The alias rule stays the same: the title is kept only when StringUtils.equalsSafe says it differs from displayName, and null is used otherwise, so a null title or null display name needs no special handling. The fall-through for unknown types still leaves routeItem null, and the existing check still throws before any write.

Beyond this file, the renamed members have to exist on the collaborators. That covers trackUxEventWithProperties, createItem and createAddressItem, showForResult, Waypoint.copy, and the renamed fields on the dependency holder and the suggestion classes. Those probably change alongside this, but I still need to check each one compiles against what I call. The equality helper elsewhere now compares place.location and place.description, which fits the renamed place model.

Tests should select one suggestion of each type and check the following. Nearby places go to observeRouteDetails. Hints go to findMessages with the session id and come back as address items. A saved waypoint whose title differs from its display name gets that title as passengerDisplayName, and one with an equal title gets null. The stored entry's waypoint must not be mutated. The analytics call should be a UX event named "Waypoint_Selected_From_List" carrying the stop index, suggestion type, position and group position. An unexpected type should still throw without touching the store.